The data-byte branch of MidiStreamParser is hard to follow. It copies messageBuffer, bufferPos and remainingBytes into locals, bumps them by hand and writes them back. I'd like it to read plainly, with the parsing behaviour left exactly as it is, so that later changes to running-status handling are easier to review.

In the data-byte path, the current code copies messageBuffer into a local buffer and bufferPos into index. It writes index + 1 back, stores the byte, and then repeats the same dance for remainingBytes through a local remaining. Later uses of the array in that block go through buffer, apart from the final getMessageLength(messageBuffer[0]) call. That mix makes the reader check that the local and the field really are the same array. I plan to use the fields directly, with a post-increment on bufferPos and a decrement on remainingBytes. The zero check moves onto the field, the status byte is written into messageBuffer[0], and sink.onBuffer receives messageBuffer. I'm not restructuring more widely than this, because this branch is the only place the indirection lives.

The semantics must stay identical. bufferPos increments before the byte is stored at the old index. onBuffer still receives bufferPos after the increment. The status is written only when runningStatus is non-zero. A test should pin down the running-status example from the comment: 90 3C 40 3C 00 should yield 90 3C 40 and then 90 3C 00. It should also confirm that data bytes arriving before any status byte are still dropped.